Analytics calls in LiveActivity pass a bare user-type number and a bare event code, for example (0, 102001) when the history button is pressed. These values are hard to read and easy to get wrong. The live-history event should be reported through the project's named user types and event codes, the same way the home screens now do it.

Right now the bar_sure case in LiveActivity calls BuriedPointService.request(0, 102001) before it opens one of the history screens. I read 0 as the student type and 102001 as the live-history code, but nothing in the call says so. The home adapter and the student fragment are moving to BuriedPointService.TYPE_STU and TYPE_TEA, and to codes in BuriedPointCode such as student.home_live_icon. The live page should do the same, so the literal becomes TYPE_STU plus BuriedPointCode.student.live_history, and I import BuriedPointCode. I'm not introducing a local constant, because the shared code class is where these definitions now live.

The main risk is the values. TYPE_STU has to equal 0 and student.live_history has to equal 102001, or the reported data changes quietly. I still need to check both definitions. A test should pin that pressing bar_sure sends (0, 102001) whichever history screen opens next, whether selectIndex is 2 or not.